On the shop detail screens, the loading indicator never goes away when the server replies successfully but sends back an empty data object. The spinner stays up forever. In that case the screen should still stop loading, even though it has nothing to display.

In ShopdetailsActivity, both response handlers call getUtils().progress(false) only inside the branch where the data object has content, after the bean is filled and adapter.notifyItemChanged(0) runs. The failure branch shows a toast with getMsg(). The case in between is a successful result with empty data. Nothing there turns the progress off, so the indicator hangs. SyShopdetailsActivity and MiaoshopdetailsActivity have the same gap, so I'm fixing all three the same way.

The smallest fix is an else on the empty-data check that only calls progress(false). It leaves the screen unchanged. I could instead move the call above the branching so every path shares it. But that would change the order of the spinner and the toast in the failure path, which I don't want to touch here. A test should send a success response with empty data through each handler and check that progress(false) is called and the adapter is not updated.